The app hard-codes the same values in many places. The current version string "4.4.30" appears several times and has to stay in sync. The daily reminder hour is a bare 9. Other examples are the 94 percent memory cutoff and the database version 104 written into an analytics label. Colors are raw integers. Bumping a release or moving the reminder means hunting down every copy, and a missed one breaks update detection or the schedule. These values should each be defined once so a single edit updates every use, with no change in behaviour.

In the notification scheduler, setReminder builds a Calendar for the daily alarm. It sets HOUR_OF_DAY to a literal 9, MINUTE to 55 and SECOND to 0, then registers an inexact repeating alarm through a broadcast PendingIntent with DAILY_REMINDER_REQUEST_CODE. Two other methods disable the receiver component. They rebuild the same Intent and PendingIntent so that am.cancel matches the alarm, and then cancel the PendingIntent itself. In all three places the local Intent is called intent1, although no second intent exists.

The reminder hour is one of several magic values spread across the app. The same cleanup also touches the version string shared by MainActivity and OnUpdatesViewModel, the memory threshold in MemoryCheck, and the database version in the backup analytics label. I am putting these values in one shared AppConstants class and reading the hour from AppConstants.NOTIFICATION_TIME. I could instead add a private constant at the top of the scheduler, but the point is one place to look for tunable values, and the other files will import AppConstants too. I leave the minute as 55 because nothing else needs it. The comment "Set notification alarm at 9:55" stays true only if NOTIFICATION_TIME holds 9, so I need to check that value when I define the constant. The constant also has to be a valid hour for HOUR_OF_DAY, from 0 to 23.

While I'm in these methods, I rename intent1 to intent in setReminder and in both cancel paths. It is purely cosmetic. What matters for cancellation is that the Intent targets the same cls and uses the same request code and flags. The rename touches none of that, so am.cancel still matches the alarm set in setReminder. I keep FLAG_IMMUTABLE in every call so the three PendingIntents stay equivalent. Elsewhere I still need to confirm that nothing else refers to the old hour literal, for example a settings screen showing the reminder time.

A test should pin down that the Calendar passed to the alarm has HOUR_OF_DAY equal to NOTIFICATION_TIME, MINUTE 55 and SECOND 0. It should also check that a reminder set and then cancelled leaves no matching PendingIntent for DAILY_REMINDER_REQUEST_CODE. For the wider change, checks that the stored update_version and version_initially_installed equal CURRENT_VERSION would catch drift between copies.